In the bright-object check, the local that saves the target's F magnitude before the fixed-O5V-colour retry has a name that reads like a field or a float under the prefix style the file uses. The name should fit that style, so readers don't misread it. Behaviour must not change.

When bBminusVok is false, the code stores the target's current "F" magnitude in a local double named fMagBackup. It then puts an inferred F derived from J and rechecks. If the check still fails, it restores F from that saved value with putMagnitude. The logic is fine. The problem is the name. The leading "f" can be read as a field or float prefix, and it also echoes the "F" band, which makes the line that restores F harder to read. The file prefixes other locals by type, as in bBminusVok, so I'm renaming this one to lMagBackup to mark it as a local.

I'm not going to restructure the retry or change what gets restored. The value, its type and both places it is used stay exactly as they are. This is only a rename inside one block, so it can't collide with other names or affect anything outside the method. No test needs to change, because there is no new behaviour to check. The existing coverage of the restore-on-double-failure path should pass as it does now.